The MediaStore loading in AllImagesPresenter, and in the other image and video presenters, calls its background pipeline through short, opaque names such as e.d_2.a that nobody can read. It should use the ordinary RxJava Observable API with the same threading, so the code stays readable and maintainable.

Today loadImages builds its pipeline with e.d_2.a and an anonymous e.d_2.a_2 whose method a receives an e.j subscriber. It then chains .b(e.g.a_2.b()), .a(e.a.b.a_2.a()) and a final .b(SimpleSubscriber). The shape points to create, subscribeOn, observeOn and subscribe, with probably an io scheduler and the Android main thread. I can't tell that from the names alone. I map each call onto rx.Observable.create with an OnSubscribe whose call takes an rx.Subscriber, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I keep the cursor query, the emission of a single null, and the onNext handling unchanged.

Here I use fully qualified rx names. That avoids touching this file's imports, and it leaves no dangling reference in them to the e package. The other presenters get the same edit, some through rx.Observable and rx.Subscriber imports, and SkillProofPresenter also swaps its SkillProofView import and its implemented interface. Open questions still needing a look are whether SimpleSubscriber already extends rx.Subscriber and whether the build pulls in RxJava and RxAndroid. A test should pin down two things. The scan must run off the main thread, and onNext must arrive on the main thread with allImages filled.